The class sign-up forms ask for a contact phone number and reject an empty one, but the order always carries the logged-in account's mobile instead of what the user typed. Orders should carry the phone number entered on the form, so staff can reach the right contact.

In SignClassCertifyActivity the submit handler refuses to continue when the phone field is empty, showing "请填写联系电话". It then fills realname, sex and birthday from the form. The mobile, though, is set in the data-setup code from UserInfo.mobile, and the typed number is never copied. When a parent books for a child with a different contact number, that number is silently dropped. The cause is the assignment from UserInfo. I plan to set addressBean.mobile from findSignUpStudentPhone at submit time, next to realname. I also plan to drop the UserInfo assignment, so nothing overrides the typed value or leaves it stale.

SignClassMeetActivity has the same flaw, and SignUpActivity passes UserInfo.mobile to submitClassTrial, so those need the same fix. Tests for the course sign-up and trial booking flows should enter a number that differs from the account's. They should assert that the stored order's mobile equals the number typed on the form.